Anonymous click-listener callbacks in S_DevControlActivity name their View parameter `arg0`, and the same placeholder names turn up in other screens. These names say nothing about the argument. The parameters should use the conventional Android names so handlers read consistently across the codebase, with no change in behavior.

In this activity, two anonymous View.OnClickListener implementations declare their parameter as `arg0`. One is set on ly_item_setting and either shows a toast for an unbound key or triggers the bound key. The other is set on iv_panel_next and opens S_ScenePanelActivity with the panel name. Neither body reads the parameter; they work from the captured `item`, `context` and `titelString`. That means renaming `arg0` to `v` touches only the signatures, and the bodies stay exactly as they are. `v` matches what the Android framework uses for onClick, and it matches the name used in other handlers being updated alongside this file.

This is a pure rename, and the method still overrides onClick with the same parameter type, so dispatch is unchanged. I should check that no enclosing-scope variable called `v` is used inside these bodies, since the new parameter would shadow it. No behavioral test is needed. A compile check, plus a quick tap on a setting item and the next arrow, is enough to confirm nothing shifted.